In DebrisChunk, the field that holds how long a chunk stays fully opaque before it starts fading is called fadeDuration. That name suggests it is the length of the fade itself, which is wrong, and it makes the fade arithmetic in the update method confusing to read and easy to break. Give it a name that says what it really holds, with no change in behaviour.

Right now setupLifetime and randomize both set fadeDuration to lifetime / 5. The update method adds that value to fadeStart and uses the sum as the point where fading begins. Before that point the chunk holds at full fade. After it, fade drops by amount divided by (lifetime - fadeStart - fadeDuration), clamped at zero. The comment there already says this: for a lifetime of 0.2, the chunk holds until 0.04 and then fades over 0.16. So the value is a hold or delay length. The real fade duration is what is left of the lifetime after it. With the current name, a reader would take the denominator to be "lifetime minus the fade," which is backwards.

I'll rename the field to fadeDelay everywhere it appears: both assignments, the threshold comparison, and the denominator. I'm renaming instead of rewriting the math, such as storing an actual fade length and deriving the start point, because a pure rename cannot change any outputs. The field is private, so other classes should not be affected, though I'll still check nothing reflects on it by name. A test should confirm the fade curve is unchanged. With fadeStart at 0, fade should stay put until age passes lifetime / 5, then fall linearly and clamp at zero.